Several Robolectric test classes (the home tabs, search, live link and see-all tests) each carry their own private copy of the same helper that walks a screen's view tree and gathers the visible, non-empty texts. Some also copy a helper that finds the first view of a given type. These copies are identical, so a fix or tweak to one silently misses the others, and each new screen test is tempted to paste them again. The tests should share one implementation that behaves exactly as the copies do now, without any test's assertions changing.

In this home tabs test, a private `texts(View)` builds an `ArrayList` and hands it to a recursive `collect`. `collect` returns at once for a null view or one that is not shown. Otherwise it adds the string of any `TextView` with non-empty text, then descends into each child of a `ViewGroup` in index order. Every test in the class uses it: waiting for "Rina Live Concert" on the explore tab, the most-searched keywords and popular streamers on the search start page, "Comedy" in the genre recommendation fragment, the coach mark title, and the terms-of-service row on the profile tab.

The same pair of methods appears word for word in the search, live link and see-all tests. The search and live link tests also each define a generic `find(View, Class<T>)` that returns the first view of the given type, found depth first. That duplication is the whole problem. There is no bug in the walk. There are just four copies to keep in step. These tests already use the shared `SignedIn` test class: the live link and see-all tests call `SignedIn.await`. So it is the natural home for a single `texts` and a single type-based `find`. I plan to put both there as public static methods and call them qualified, as in `SignedIn.texts(screen)` and `SignedIn.find(screen, TabLayout.class)`. That matches how `SignedIn.await` is already used, instead of introducing a separate utility class or a common base test class. A base class would force an inheritance change on tests that otherwise have nothing to do with each other.

The shared version has to keep the current behaviour exactly, or the assertions shift under me. It must skip null and hidden subtrees, including whole hidden parents, which hides their children too. It must leave out empty text, keep the depth-first child order, and return a fresh list on each call. The tests call `texts` several times in one expression, inside polling lambdas, so there must be no caching. For `find`, it must return the first match depth first, or null when nothing matches.

In this class the edit is mechanical. Each `texts(...)` call becomes `SignedIn.texts(...)`, both inside the `await` lambdas and in the `assertTrue` message and condition. I then delete the private `texts` and `collect` and drop the now-unused `ArrayList` import. `List` stays because of `List.of(...)` in the search start page test. The class's own `await`, `fragment` and `click` helpers stay as they are. `click` and `fragment` may still need `TextView` or `ViewGroup`, so I'll check which Android imports are still used before removing any. In the other classes I'll do the same substitution and import cleanup. The see-all test keeps its own `find(View, String)`, which looks a view up by text and is a different lookup from the type-based one, so it must not be swept up in the change.

I also need to make sure nothing else in the test tree relies on the private copies, and that adding `texts` and `find` to `SignedIn` doesn't clash with anything already declared there. That is still worth a quick look.

No new test is needed. The existing tests are the check. Exploring events, the search start page, the For You setup and coach mark, the profile menu row, the search results and history, the live deep link's scheduled tab, and the see-all genre grid should all pass unchanged on the shared helpers. If one of them fails, the shared version has drifted from the copies it replaced.